The login screen talks to the event bus through single-letter calls on EventBus.getDefault(): a(this) on create, c(this) on destroy, and d(...) for every message it sends. Nobody reading the file can tell what these do, and they probably do not match the public EventBus API the project builds against. The same kind of call appears in the settings screen and the "my" fragment. The wanted outcome is that every bus interaction on the login screen reads as plain register, post and unregister. Event types, their order and their conditions must stay exactly as they are.

Right now LoginActivity calls EventBus.getDefault().a(this) in onCreate, after ButterKnife.bind and before initLayout, and EventBus.getDefault().c(this) after super.onDestroy. Each place that sends a MessageEvent goes through d(...). That covers the phone, QQ and WeChat login success paths, which send 40 then 44. It covers postRefreshEvents, which sends 10, 24 and 27, and the recharge check, which sends 25 only when isRecharged == 1. Going by where they are called, a is registration, c is unregistration and d is posting. The names themselves say nothing, and it is unclear whether they resolve against the bus library at all.

I'll swap each call for its named counterpart: a becomes register, d becomes post, c becomes unregister. Nothing else changes. I could wrap the bus in a small project helper, or leave the calls alone and explain them in comments. Neither is a good fit. The settings screen and the "my" fragment are moving to the same getDefault().register/post/unregister calls, and they also get MobclickAgent.onEvent, onPageStart and onPageEnd. Calling the library directly keeps every screen in the same style and keeps any reader from having to learn an extra layer. LoginActivity already reaches the bus through getDefault(), so only the method names change here.

The main risk is mapping a letter to the wrong verb. If d were mistaken for unregister, events would quietly stop arriving. So I'm checking each call against how it is used: d is always given a MessageEvent, while a and c are given the activity and sit at the start and end of its lifecycle. Timing stays the same. Registration still happens before initLayout, and unregistration still follows super.onDestroy. The event order inside each branch stays the same, including the isRecharged == 1 check around type 25. Both third-party login branches still set the login flag before posting 40 and 44. Other files that still call the bus or MobclickAgent through letters probably need the same treatment, and I need to check that no screen is left half-converted.

A test should show that LoginActivity is registered after onCreate and unregistered after onDestroy. It should also record what gets posted. A successful login should post 40 then 44. The recharge status callback should post 10, 24 and 27 in that order, and should post 25 only when isRecharged is 1. Compiling against the real EventBus and MobclickAgent signatures is itself part of the check.